The splash-screen startup test is flaky. It decides the app data has finished loading by watching the view model's loading flag go true and then false. If the whole load happens between two polls, the test never sees the flag true and times out. The wait should rely on something that cannot be missed.

Right now splashSavesAppDataThenOpensMainScreenAfterTwoSeconds keeps a local `asked` boolean. Inside the waitFor condition it latches true once `loadingStateFLow.value` has been observed true, and the wait ends when it has latched and the flag is false again. That only works if a poll happens to land in the window where loading is true. If the load starts and finishes between polls, or before the first poll, `asked` never becomes true and the wait runs out even though the data loaded fine.

Instead I'll count the calls to "/movies/loadAppData.php" that TestApi.server has recorded, taking the count before launchApp(). Then I wait until the count has gone up and the loading flag is false. The recorded requests stay put, so a fast load can't be missed. Loading turns true before the request is sent and false only after its answer is handled, so a higher count together with a false flag means the answer has been processed. Taking a baseline instead of checking for a nonzero count also keeps requests left over from earlier tests from ending the wait too early. The timing checks after the wait stay as they are.